The two history-row speech completion listeners carry unclear "2"-suffixed names that say nothing about belonging to the history list or which output each speaks. That makes them easy to confuse and to wire to the wrong row. They should be renamed to say what they do, with no change in behaviour.

Today ReceiverSpeakListener speaks a row's input on the shared engine. It then sets ReceiverUtteranceListener2 as that engine's completion listener. That listener speaks the row's receiverOutput through ConversationActivity.secondTts, skips when secondTts is null, and ignores the utterance id. HistorySpeakClickListener does the same with SenderUtteranceListener2, which speaks senderOutput. The suffixed names give no hint of the history adapter or of which half of the row they voice. I want to rename the pair so each name states it is the history receiver or sender callback. The doc comments move with them, and each reads receiverOutput or senderOutput exactly as before.

I considered folding both into one class with a flag choosing the output. That would change constructors and call sites for no real gain, so I keep two classes and only rename. The doc comments on ReceiverSpeakListener and HistorySpeakClickListener need updating, and any other references to the old names still need a look. A test should pin that a receiver-row tap chains to speaking receiverOutput and a sender-row tap chains to senderOutput. This matters because a swapped rename would invert them silently.